The test class for HTMLProgramsOne still casts the result of every findViewById call: the group row TextView, the child row TextView and the RelativeLayout used as the ad banner. The activity and the other Intentlist code and tests are being cleaned of these casts at the same time. The test should match that style, so the codebase is consistent and lint stops flagging redundant casts.

In HTMLProgramsOneTest, three lookups wrap findViewById in an explicit cast. The first is the group row from list.getChildAt(3) with R.id.groupTxt. The second is the child row from adapter.getChildView(...) with R.id.childTxt. The third is the banner with R.id.relLytForAd. findViewById is probably generic in the SDK version the project compiles against, with the return type inferred from the assignment target, so these casts add noise and nothing else. The activity code and IntentlistTest drop the same kind of casts in this change. If the test keeps them, the cleanup is uneven.

I'll remove each cast and let the declared local type (TextView or RelativeLayout) drive inference. I'll keep the ((TextView) banner.getChildAt(0)) cast, because getChildAt returns a plain View, not a generic type, so that one is still needed. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, same as before. No new test is needed: the existing assertions on "Text Formatting", the child titles and the single "Ad" child keep checking the same behavior, and the class only has to compile and pass as it does now.